In CertificateList, toASN1Primitive builds its output in a local variable named aSN1EncodableVector, a clumsy name that just echoes the type. It should get a short, readable name, in line with the naming cleanup going on across the codebase. Behaviour and encoding must not change.

toASN1Primitive creates an ASN1EncodableVector sized 3 and adds tbsCertList, then algorithmIdentifier, then derBitString. It wraps the vector in a DERSequence. The only problem is the local name aSN1EncodableVector. It restates the type, reads awkwardly and adds nothing. I'll rename it to vector. The scope is one short method, so a plain name is clear enough, and it matches the cleanup elsewhere, such as KeyResult's mark becoming context and DelegatingAdapter's config and value becoming algorithm and parameters.

The order of elements has to stay exactly the same, because the DER sequence layout depends on it. The capacity of 3 and the DERSequence return type also stay as they are. Nothing outside the method changes, since a local name is not part of the API. A test should check that encoding a known CertificateList gives byte-for-byte the same output as before, and that the result can still be parsed back.